In the member detail screen, a member with no consume statistics shows the wrong level. A newly added member who has no level still shows "钻石会员", because the level fields keep their defaults. The screen should show the member's real level name and index, or no level name when none is set, whether or not consume statistics exist.

In MemberDetailViewModel, the method that fills the fields from memberDtl sets the birthday first. It then reads memberDtl.getConsumeStatics() and returns early if that object is empty. memberLevelIndex and memberLevel are set only after the statistics fields, near the end of the method. So for a member without statistics they are never touched and keep their defaults. The existing comment says these defaults are "钻石会员" and index 0. The level comes from member, not from the statistics, so tying it to the early return is just a matter of ordering.

I'll move the level assignment above the statistics check and keep the same logic: the level index from getLevelIndex(), and the name from getLevelName() when it isn't empty, otherwise an empty string. I prefer this to wrapping the statistics block in an if, because the early return stays simple and the fix is small. The statistics fields are still left unset when there are no statistics, and I'll update the comment to say so.

A test should open the detail screen for a freshly created member, who has no statistics and no level. It should check that "钻石会员" does not appear.